The shared app utilities lack most of the helpers the screens now rely on. The new profile tab, the feeds, the blocked-users screen and the settings sheet each need the same basics. They need to read the signed-in user from storage, sign out, check the network and show messages. They also need to load and share pictures, format like counts, play the like animation, ask yes/no questions, list and resize saved pictures, show the privacy policy, confirm logout and log analytics events. These should live in one place so every screen behaves the same.

Today `AppUtils` holds very little. It has `isOneString` for the server's "1" success code, the rewarded-video offer and the native-ad rendering. Everything else a screen needs is written inline where it is used. The clearest case is reading the saved user. `BlockedUserFragment` and `PostFilterDialog` each fetch the "user" string pref and cast it, then parse it with Gson and treat an empty string or bad JSON as "no user". The profile tab I am adding needs the same thing again, plus its saved pictures from the app's pictures folder. So the need is a set of shared helpers, not one fix.

For the user, I want `getSavedUser` to stay quiet in every failure case. It should return null when the service helper is null, when the stored string is null or empty, and when Gson throws. Signing out then only needs to write an empty string to "user", because an empty value already reads back as no user. The feed layout preference follows the same pattern: a boolean "feed_view" that defaults to false. I also add a network check through `ConnectivityManager`, a remote-config string that falls back to empty, a long toast, a fallback to the generic error string, and keyboard hiding. All of these return safe defaults when a system service or app singleton is missing, instead of crashing.

The media helpers carry the most edge cases. `formatCount` leaves values below 1000 as they are. Larger values are divided into K or M and formatted to one decimal with `Locale.US`, and a trailing ".0" is dropped: 1500 becomes "1.5K" and 2000000 becomes "2M". `resizeAndSaveImage` returns null when the file can't be decoded. It never upscales, because the scale is capped at 1, and it keeps the longer side at most 1080. Each dimension is clamped to at least 1, so very thin images don't produce a zero-size bitmap. It writes a PNG to the cache and returns null if the write fails. `shareImage` writes to cache/images/share.jpg and shares it through `FileProvider` under packageName + ".provider". I still need to check that this authority and its path are declared. Failed loads or writes show the generic error toast. `listPngFiles` keeps only regular files whose names end in ".png", in any case, and returns an empty list for a null folder.

For dialogs, I keep one `ResultCallback`-based `showConfirmDialog` and add a lambda overload that wraps it, so Kotlin callers stay short. The extra `flags` parameter is accepted but unused, because existing callers pass it. `showActionDialog` confirms logout. Only type 1 clears the session, and the callback fires only after a confirmed sign-out. The privacy dialog reads "privacy_text" from remote config and sends accept or decline through `ConfirmClickListener` with positions 0 and 1.

Other pieces have to line up. `ConfirmClickListener` and `AnimationCallback` must exist in `app.media`; `BlockedUserFragment` imports the latter from there. `ApplicationClass` needs `remoteConfig` and `analytics`. Strings like yes, no, share, accept, decline, message_logout and privacy_policy must exist. The pulse helpers reset scale and alpha before animating. The listener variant hides the view once the fade ends, so repeated double-taps restart cleanly.

Tests should pin down the following. `getSavedUser` returns null for a null, empty or malformed pref and parses valid JSON. `formatCount` gives 950, 1500 and 2000000 as "950", "1.5K" and "2M". `listPngFiles` filters by extension regardless of case and skips directories. `resizeAndSaveImage` leaves small images at their size, limits large ones to 1080 on the long side, and returns null for an unreadable path. `clearSession` followed by `getSavedUser` gives null.